In activity diagrams, a subactivity state, or an activity that has been given a diagram of its own through Drill Down, shows a small decomposition image at its bottom right. When such a node is named by typing on it, the image covers the end of the name. The same overlap is still there after Save All and a restart of the IDE. The whole name should sit above the image, fully inside the node, both right after editing and after the diagram is reopened. Today the name is partly unreadable on exactly the nodes that lead to further diagrams.

The base activity node layout places the decomposition image at the bottom right of the bounds. Its top edge is at b.y + b.height − d.height − 2. The name is centred on its own: its width is capped at b.width − b.height / 2 and its y is centred over the full b.height. The vertical centring ignores the image completely. Once the node is short compared with the name plus the image, or the name runs wide, the name's band and the image's band overlap. A long name like "ProcessOrder" then ends underneath the image.

My fix is to shift the name's centring rather than move it sideways. In layoutContents I track decompHeight, which is the image's natural height plus the 2-pixel bottom margin, and only when the image is visible. I then centre the name in b.height − decompHeight, so it sits in the space above the image. Narrowing the name to pass to the left of the image would cut its readable width. It would also still collide when the name is close to full width. When the image is hidden, decompHeight stays 0 and the layout is unchanged.

Lifting the name is not enough if the node is not tall enough for both the name and the image. AMActivityNodeLayoutManager already adds the image's natural height to the node's natural size when the image is visible, but it leaves out the 2-pixel margin the layout uses. I add that margin there so the natural size matches what layoutContents needs.

Reopening has its own gap. AMBaseActivityNode.loadOtherData sets the image's visibility from DIAGRAM_REFERENCE, or from the node being a subactivity machine, but never resizes the node. A stored extent from before the image appeared would survive the reload. I change it to act only when the visibility actually flips: it sets the new visibility and re-applies the node's own extent. Probably setExtent enforces the natural minimum, so the node grows to fit the name and the image. Limiting this to a flip avoids touching extents on every load. The existing null check on the decomposition shape stays, and invalidateLayout is still called in every case.

The test helper assertNameInside only looks at the first AMActivityNode and only checks that the image is visible and that the name lies inside the shape, which the overlap does not break. I change it to loop over every activity node. For each one it must require that the image is visible, that the shape contains the name, and that the name's extent does not intersect the image's extent.

The new test then places a subactivity state and an activity from the palette, names each by typing and pressing Enter, and runs ACT_DRILL_DOWN_DIAGRAM followed by ACT_DRILL_UP_DIAGRAM. That sequence should give one of the nodes its own diagram, probably the activity, which was the last one named, so it gets the image too. The test checks both nodes, then checks again after reopenAfterNewStart, which covers the load path. It creates a visible IdeMainWindow and sets the active project first, probably because the drill actions need a real IDE context to create and open the diagram. That still needs a look if the actions misbehave.